The selection list view wires its LiveData observers as inline lambdas inside the init code. That is inconsistent with the selector views and view models around it, which are moving their observer bodies into static companion handlers behind shared observer objects. The list view should follow the same pattern. Its behaviour must not change: a null or empty selection hides the list, and only a newly selected item scrolls the list, while a deselection leaves the scroll position alone.

Right now the view model guard in BaseMaterialSelectionListView returns early when there is no view model. When there is one, it observes two sources. selectedMaterials calls updateSelectorListVisibility with whether the list is null or empty. selectionChanged calls scrollToProperPosition only when the pair's second element, a MaterialSelectedState, reports isSelected. Both are anonymous lambdas that capture this. The sibling classes are being reshaped so that each observer body lives in a @JvmStatic companion function taking the owner explicitly, and registration uses a small observer class built from the owner plus an integer slot. I will do the same here. I am adding handleSelectedListChanged and handleSelectionStateChanged to the existing companion and registering MaterialSelectionObserver(this, 0) and MaterialSelectionObserver(this, 1). Keeping the logic in named static functions, instead of an inline lambda or an override on the view, matches the neighbouring handlers and keeps each behaviour easy to call on its own.

MaterialSelectionObserver still has to exist. It must route slot 0 to the list handler and slot 1 to the selection handler with the right casts. Mixing up the indices would silently swap behaviour, so that is the main risk. The existing comments go along with the moved code. A test should check three things: an empty or null list hides the list view, a selected change scrolls, and a deselected change does not scroll.